The exam browser's web client classes and the WebView disposal helper name their Compose state parameters with an unclear "Delegate" suffix, and in one case "DelegateInlined". These are plain State and MutableState holders, not delegates. The parameters should be renamed to match the state they hold, so the call site and the class bodies read clearly.

ExamBrowserWebViewClient takes State and MutableState objects such as latestConfigDelegate, blockedBannerUrlDelegate, isLoadingDelegate and lastManualReloadAtMsDelegate, and reads or writes their .value. ExamBrowserWebChromeClient does the same with loadProgressDelegate and isLoadingDelegate. ExamWebViewDisposable calls its parameter webViewRefDelegateInlined. None of these is used as a Kotlin property delegate; they are passed as state objects. The suffix suggests by-delegation where there is none, and it also does not match the local names in ExamBrowserScreen that are passed in.

I plan to drop the suffix everywhere, giving latestConfig, blockedBannerUrl, isLoading, webViewRef and so on, and to update every .value access inside the classes. ExamBrowserScreen builds the web view client with named arguments, so that call site has to change too. The chrome client is built positionally, so its call compiles unchanged. Any other call site of ExamWebViewDisposable that uses the named argument still needs a look. Behaviour should not change. Existing tests for blocked navigation and loading state should still pass without edits beyond the argument names.